Handler message codes are raw magic numbers spread across the sales report screens and order screens: 9999 means "show a plain dialog" and 9996 means "sale posted". They are hard to read and easy to mistype. Every sender and handler should refer to each code by a meaningful name.

In svSalesReportHeirarchy, the data-fetch thread reports each failure by calling sendhandlerMessage(9999, ...). The failures are "Unable to get data.", "No Data Found.", "Could Not Connect." and "Unable to Fetch Data." The handler that receives 9999 shows the text with svUtils.dialogBoxNormal. Nothing connects the literal to that behaviour, and the same number is copied into the dealer, geographical, hierarchical, orders-back and orders-edit screens. The orders screen also uses 9996 for a successful sale. I'll use eDialogBoxMessage in place of 9999 and ePOSTSales in place of 9996. The declaration probably belongs in a shared parent such as svReportCombo, but that still needs a look.

The numeric values have to stay the same. If they don't, the handler switch cases, which become case ePOSTSales and case eDialogBoxMessage, will drift away from the senders. For that reason the names should be compile-time constants. Code 23 ("update") stays a literal for now. A test should check that each failure status still leads to the same dialog text.